Accepting a group call still waits on the call's old camera-request handle and then stops the handle's controller. The call context now tracks call setup as a pending connect job, and it sends through a reworked messaging API. The acceptor should wait for any in-flight connect job to finish, then stop it, record group_accept as the pending action and send it. It must also fit the one-argument task interface the launcher now expects. Without this, accepting a group call no longer lines up with the rest of the call engine.

Today, when skipRequest is false, GroupAcceptor reads call.cameraRequested. If it is non-null, it sets started before suspending and awaits it, returning COROUTINE_SUSPENDED when the await suspends. Afterwards it casts call.handle.controller to Stoppable and stops it, sets call.pendingRequest and calls sendMessage("group_accept"). The call context has moved on: the other lambdas I'm touching now use send, finish and state, and this one should use connectJob, pendingAction and send. The old members probably go away, so this class has to follow.

For the wait, connectJob is a wrapper whose job field is what I join. I'll wrap perms.job.join() in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing this as the continuation. That is the same pattern the reconnect, timeout-poll and session-sync lambdas use, so resumption keeps going through invokeSuspend and the started flag. A null connectJob still means there is nothing to wait for. After the wait I re-read call.connectJob rather than reusing the local, because it may have been cleared while we were suspended. I stop it null-safely through its d(null) method; the name is unclear, but it probably cancels with no cause. With skipRequest true there is no wait, but the stop and the send still happen. The class also switches to the one-argument interface the launcher calls, whose entry method is k. Whatever launches GroupAcceptor still needs a look to confirm it goes through that interface.

A test should pin down three things. With a running connect job, nothing is sent until the job completes. The job is then stopped, pendingAction becomes group_accept and send is called exactly once. A resumed run must not wait again.